The quick-link card holder (and its sibling adapters and holders) extends a custom recycler base class and uses bare @BindView annotations with no view ids, so ButterKnife cannot tell which views to bind. The holders should be standard RecyclerView view holders whose fields bind to their real layout views.

Today LinksAdapter$ViewHolder extends RecyclerViewHolder and imports AnalyticsBundles from the helpers package. Its two fields, rootLayout and winnerTextView, are annotated with a bare @BindView. Without an id, ButterKnife has no way to resolve either view. The adapter also calls ButterKnife.bind with the view first and the holder second. My plan is to extend RecyclerView.ViewHolder directly, point the AnalyticsBundles import at util, and give each annotation its view id: 2131362356 for rootLayout and 2131363132 for winnerTextView. I use raw ids because that is how this adapter already refers to its layout, as 2131558561; the ExpressionAdapter holder has a bare @BindView too.

This only works if LinksAdapter moves to RecyclerView.Adapter with RecyclerView.ViewHolder signatures, and calls ButterKnife.bind(holder, view) so the arguments are in the right order. The Nearby, Expression, Question and Favourites classes need the same migration. A test should inflate a card and check that rootLayout and winnerTextView are non-null once bound, since the accessibility call in onCreateViewHolder dereferences rootLayout.